The text-field semantics code, along with the code near it, declares its text types through short opaque names such as u1.n0_2, u1.f0_2, u1.p_2 and o1.e_2. Those names say nothing about what the values are. Anyone reading the semantics setup, the selection handling or the copy and cut gating has to guess that these are the transformed text, the field value, the offset mapping and the annotated string. I want these fields, the constructor parameters and the locals to use the real Compose text types. The behaviour must not change.

TextFieldSemantics keeps the transformed text in textFieldValue, the current value in selection and the offset mapping in offsetMapping. It reads textFieldValue.a as the text, sets it as a semantics property, and reads selection.b as the packed range. It also uses that range to decide whether copy and cut are registered. All of these are typed with cryptic names such as u1.n0_2, u1.f0_2, u1.p_2 and o1.e_2. Nothing goes wrong at runtime. The cost is to readers: field names like "selection" that actually hold a whole TextFieldValue are already confusing, and opaque types make it worse.

My plan is to switch the declared types to androidx.compose.ui.text.input.TransformedText, TextFieldValue and OffsetMapping, and to androidx.compose.ui.text.AnnotatedString for the text local. I could rename the fields too, for example selection to value. I'm holding off on that because other classes probably read these public fields by name, and I want this step to be types only. The member accesses (.a, .b and the mapping's a(int)) stay as they are. They only keep compiling if the Compose types expose members with those names, so I need to check that. Calls like o1.a0_2.b(value.b) and w2.d_2.C stay untouched.

This can't be done in one file. Every constructor call site of TextFieldSemantics has to pass the new types. The same types flow through EmptyDialogContent's selection-setting path, which casts label to the offset mapping and builds a new TextFieldValue. They also flow through TextFieldState's field i and initial value, ScreenWrapper's stored value and style, ContinuationTask's layout-result lookup, and the apps screen's search field. On that screen the inline empty-value construction is probably better handled by a small shared helper than by repeating constructor arguments. Any other places that still use the old names need a look.

A test should pin down that the semantics are unchanged. The text property should still match the transformed text. Copy should be registered only when the selection is not collapsed and the field is not read-only. Cut should keep its extra conditions on enabled and hasSelection. Setting a selection through EmptyDialogContent should still map offsets only when the offsets are not relative to the original text. It should still reject a range whose min is negative or whose max exceeds the text length, and return FALSE when disabled.